The daily lucky-bag popup on the home page is a near copy of the sign-in reminder dialog. Both have a close icon, a "go" button, delayed clicks and window sizing. Any fix to one has to be repeated by hand in the other. The lucky-bag popup should reuse the sign reminder's behaviour, keeping its own layout, button and destination (the home page's lucky-bag tab).

ShowSignDialog hard-codes its layout, dialog_show_sign, and its button, tv_to_sign. In onClick it routes to /app/main/sign_every_day and then dismisses. ShowEveryDayBagDialog repeats the same onCreate, onClick and show() structure. Its differences are the layout, dialog_show_every_day_bag, the button, tv_to_get, and routing to /app/main/view with position 2. I make the layout id and button id constructor parameters, with the public constructor passing the current sign values so existing callers behave the same. The navigation moves into an overridable go() method, so the lucky-bag dialog only supplies its ids and overrides go(). The protected constructor keeps the ids out of the public API.

The lucky-bag dialog will then inherit ShowSignDialog's show(). Its own version set the width to MATCH_PARENT, the height to WRAP_CONTENT and centred the window. I still need to check that the inherited sizing matches, or the popup could look different. The close icon must keep the id iv_close in both layouts. RushTopRuleDialog and BountyChallengeRuleDialog get the same layout-parameter treatment. Bounty's 60%-height sizing needs the same check. Tests should confirm that each "go" button navigates to its own route and that every click dismisses the dialog.